The server configuration request handler leaks resources and hides real failures. File streams, a result set and database connections opened while serving configuration requests are not always released, especially when something fails partway. When an unexpected non-ExtException error occurs, the error handler itself throws a ClassCastException, so the administrator sees no useful message. A failed restore can leave a domain blocking logins, and the data source cache can be hit by concurrent requests. I want these handlers to release what they open, report any failure readably, and unlock domains after I/O errors.

In ConfigureServerProcessor several request handlers open resources and never release them on every path. When a local file is streamed into the connection, a FileInputStream is created and read into the stream from conn.appendContent, but the input stream is never closed, even on success. In the version-detection code a result set, rsA, is walked and left open before UserDataPO.loadUserData runs on the same db. The handlers that update the admin password and reset a user password each build a new Database from the DBReqHeader and never call close2 on it. In restore, the ZipInputStream used for an import jar is not closed. The status routine near the end that opens fis catches IOException but never closes the stream either.

The error handling has a separate flaw. Several catch blocks catch Throwable and then cast it straight to ExtException to call buildReport. That only works if every failure is already an ExtException. A NullPointerException or an SQLException that was not wrapped turns the catch block into a ClassCastException source, and the real cause is lost. I keep these catch blocks and their messages. I only test with instanceof and, for anything else, use ExtException.wrap(t, "") so buildReport still produces a report. I should confirm that wrap has that signature and does not throw for odd inputs. I apply this to every "catch Throwable then cast" I find in this class: updating config parameters, resetting a user password, drop tables, prevent DB updates, has-running-jobs and scheduled-jobs state.

For the Database objects I use try/finally around the body and call db.close2() in finally rather than closing at the end of the happy path. Both bodies can throw partway, from loadByLoginId, updateInDatabase or the security-object lookups. In the reset-password handler the body is long, so I wrap it as it is rather than re-indenting it, to keep the change readable. For the upload stream I use the same try/finally with fis.close(). Java 7 try-with-resources would also work, but try/finally matches the rest of the file. In the status routine fis may be null when the open itself fails, so the finally block checks for null before closing. For zis I close it only when importJarProvided is true, because that is the only case where it was opened.

The restore path has one behavior fix. The IOException catch only logs, so if the failure happens before the normal setRestorePreventLogins(false) call, the domain stays locked against logins. I reset the flag in the catch as well, guarded by a null check on unlockDomain. In the scheduled-jobs request, states is probably used later to send back two booleans when getSched is true. I allocate a two-element array there so it is not null or stale. I still need to check how states is declared and read further down.

dataSourceCache is read and written from request threads with no coordination. If it is a plain HashMap, concurrent put and get can corrupt it. I synchronize on the map for each get and each put. Two threads may both miss and look up the same JNDI name, and the last put wins. That is harmless because the lookups return equivalent DataSources, and holding the lock across the JNDI lookup would serialize slow calls.

Tests should check three things. A Database or stream is closed when the body throws. A non-ExtException thrown inside each affected handler yields a message containing the handler's prefix instead of a ClassCastException. A simulated IOException during restore leaves restore-prevent-logins false. A concurrency test on the data source lookup with a stub context would also guard the cache change.